Offline, completing a work order does not show a quality plan as entered when the user fills every mandatory element and leaves an optional element, such as Vibration, empty. A plan in that state should count as entered ("Yes") on the completion page, the same as one with every element filled. Otherwise the technician cannot tell that the work is done. We need a regression check for this offline case, using OFF-WO-1 and its WO-CHECK plan from the first sync's local database.

The offline quality plan test class signs in against the local database of the first sync, and its cases share that database. Its existing cases may store a quality result for OFF-WO-1 locally. Once any result is stored, the plan list reports WO-CHECK as entered whatever the completion page computes. A new completion case run after that would pass for the wrong reason. JUnit's default method order is deterministic but not meant to be predictable, so I can't rely on it.

I'll add a case that goes to the work orders feature and runs an all-work search for OFF-WO-1 with the status filter turned off. It opens the work order's details and then the completeWorkOrder page. There it sets qaPostResults with WO-CHECK's mandatory elements filled, 162 PUMP, 165 OFF-WO-1 and 87 WORN, and the optional 88 given an empty value. It then runs populateQualityPlans. It should assert that planList[0] is WO-CHECK and that its resultsEntered is "Yes". The empty `88=` is the edge case: an empty optional value must not count against the plan.

For ordering I'll use NAME_ASCENDING rather than resetting the database between cases, which would mean another sync per case. The name planWithOnly… must sort before the other cases in this class. That probably holds for names starting later in the alphabet, but I'll check it against the existing method names. If an earlier-sorting case stores a result, the guarantee breaks. I'll note in the class comment why the order matters. The same ordering fix goes into the other test classes that read journals or count requests from the start.